When both directions of a subway line at one stop are favorited, such as the Red Line northbound and southbound at Harvard, the favorites tab should show two distinct cards. Each card should be labelled with the line's long name and carry its own arrivals. Today the cards for the two directions can end up showing the same prediction, and a line with no short name shows a blank route label. Users who track both directions get wrong or confusing arrival times.

In the favorites flow, selectMatching loops over every favourite. For each one it walks the prediction list and stops at the first entry whose stop and route match, whether or not the direction matches too. So if the opposite direction's group comes earlier in the list, it takes the favourite and the correct direction's prediction is never reached. Both Red Line favourites at place-harsq can therefore land on the same entry. Separately, loadMbtaTrips fills routeNameMap only from short_name, and subway routes probably have an empty short name. That is why a blank label shows up.

For selection, I'll scan the whole list and keep the full stop-route-direction match as soon as I find it. A stop-and-route-only match should only be remembered while nothing better has turned up. Only after the loop do I call addPrediction. This keeps the existing fallback for requests with no direction match, and it keeps the rule that one entry may serve two requests. For the name, I'll use long_name when short_name is empty, and update the loader's javadoc to say so.

The favorites test should store both directions of Red at place-harsq next to the existing bus favourites. It should expect four cards in reverse stored order, the two Red cards each titled "Red Line" at "Harvard" with the right headsign, and the two cards should show different prediction text. The later cards need a scroll before they can be checked. The more-predictions test can switch to the Red Line favourite and expect the "Red Line Harvard …" cards.